In the chat view holders, the private text view fields are misspelled with a "texView" prefix, for example texViewMessage and texViewReceived in the sender reply holder. This makes them hard to search for and inconsistent with correctly named fields such as imageViewReplyMessage. They should be spelled "textView…" across all the chat holders. Behaviour must not change.

In ChatViewHolderSenderReply, three private AppCompatTextView fields hold views from the binding: texViewReceived, texViewMessage and texViewReply. bind() sets texViewReceived from a format string built from the replied-to sender's display name and an "HH:mm" time. It sets texViewMessage and texViewReply from nullable message text. The names are simply misspelled. The same typo appears in ChatViewHolderSender, ChatViewHolderReceived and ChatViewHolderReceivedReply. Those holders already name their image views correctly, so a text view is the odd one out when grepping or reading.

I will fix the spelling in all four holders at once, so the holders stay consistent with each other. Every field is private, so only uses inside each class need to change. No binding IDs or layout names change, because those properties are already spelled TextView. I am keeping the existing short suffixes, such as textViewReply versus textViewReplyMessage, so this stays a pure spelling fix and not a naming redesign. Nothing about null handling or formatting changes. Null text still clears a recycled view. A test isn't really warranted. Compiling confirms the rename, and any existing bind tests should still pass.